The nested receipt model in printerDevice is named Receipt2. The "2" means nothing and makes it look like a leftover copy of some other class. Every reference to it has to carry that suffix: the import of its ReceiptLine type, the lines field, the print method, and the setCommandToProcess signature. I want the class to have a plain, descriptive name, with the same fields, behaviour and JSON output as today. That keeps the printer code readable for whoever maintains it next.

Today printerDevice declares a static nested class Receipt2. It holds an ArrayList of ReceiptLine plus font settings such as fontName and bold. print creates a Receipt2, has setCommandToProcess append lines straight into receipt.lines, and serialises the result with Gson through toJson(receipt, Receipt2.class). The public lines field and the setCommandToProcess parameter are both typed List<Receipt2.ReceiptLine>, and the file imports printerDevice.Receipt2.ReceiptLine. The only thing wrong is the name. The suffix suggests a second version of something, yet in this file it is the only receipt class.

I will rename the class to Receipt and update every place that uses it: the import, the field type, the list initialiser inside the class, the constructor call and class literal in print, and the parameter of setCommandToProcess. I could instead leave Receipt2 and add a Receipt subclass or alias, but that keeps the confusing name around and gains nothing. A plain rename is cleaner. Gson serialises fields, not the class name, so the JSON shape should not change. The escaping fix-up in print works on that string and is unaffected.

What still needs a look is outside code. The class is public static, so other classes may import printerDevice.Receipt2 or ReceiptLine, or call setCommandToProcess with a List<Receipt2.ReceiptLine>. I should search the project for Receipt2 before I finish. I should also check that no other class named Receipt is imported in code that uses this one, since that could cause ambiguity. A test should call print on a known command buffer and check that the JSON output is byte-for-byte the same as before the rename.